The word search screen shows a separate "no results" message whenever a search finds no words. We no longer want that message. A search with no matches should simply leave the result list empty, with no extra empty-state text on the screen.

Right now `PicVocLibSearchableActivity` keeps a `tvEmpty` field. In setup it looks up `R.id.picvoc_search_empty` and passes that view to `lvWords.setEmptyView`, so the list hides itself and shows the text whenever the adapter is empty. I could leave the view in the layout and just set it to gone, but that keeps dead wiring around. It is cleaner to drop the field, the lookup and the `setEmptyView` call together, so the list on its own is the whole result area. The adapter, the loader callbacks and `PicVocDataSource` stay as they are.

Other places need a look too. The `picvoc_search_empty` element in the search layout, and probably its string, should go, or nothing will reference them. The `TextView` import may still be used by the adapter's `getView`, so I will check before touching it. In `WordSearchTest`, the no-match case ("zz") should still wait until the adapter count is 0. It should drop the `WordListTest.frame()` call and the `isShown` assertion on the removed view.